The monthly summary row binding names its private view fields after the wrong things. The field called vmPays1 displays the year, vmSurplus5 displays pays, vmMonth displays surplus, and vmDayListLayout0 is actually the clickable header row, not anything to do with the day list. Comments are the only thing warning readers about this, which makes the binding easy to misread and easy to break when someone edits it. Please rename these fields so each name says what the view shows, with no change to what appears on screen or to click behaviour.

In its constructor the binding pulls views out of the bindings array by index and stores them in private final fields: the LinearLayout at index 1, TextViews at indexes 3, 4, 5 and 7, plus the selection layout, open icon, open line and the day list RecyclerView. In the execute bindings step it pushes the year, earns, pays and surplus strings into those TextViews, each under its own dirty flag mask, and it wires the same click command onto three views, one of which is the layout at index 1.

The problem is only in the names. Index 3 is stored as vmPays1 but receives the year string, index 5 is vmSurplus5 but receives pays, index 7 is vmMonth but receives surplus, and index 1 is vmDayListLayout0 even though it is the header row that toggles the month open. Comments like "vmPays1 shows the year value, not pays" already exist to warn about this. A name that needs a comment contradicting it is a trap: anyone wiring a new value by name will put it in the wrong view.

I want to rename them to match what they display: headerLayout for index 1, yearText for index 3, earnsText for index 4 (its old name vmEarns3 happened to be right, but I keep the naming style consistent), paysText for index 5 and surplusText for index 7. Once the names are honest, the explanatory comments about year, pays and surplus become noise, so they go. I am keeping the comment about the shared click command, since that still explains something non-obvious. One alternative the code suggests is to leave the names and move the setText calls so that vmPays1 really receives pays and so on, but that would change which on-screen view shows which value and would mean changing the layout too; the point here is to leave behaviour alone. I also leave vmIsSelectedLayout, vmMonthOpenIcon, vmMonthOpenLine and vmDayListRecyclerView as they are, because their names are not misleading.

The edge cases are about not shifting anything while renaming. Every bindings index must stay paired with the same value: headerLayout from bindings[1], yearText from bindings[3], earnsText from bindings[4], paysText from bindings[5], surplusText from bindings[7]. Each setText call must keep its dirty mask: 0x1c0 for year, 0x182 for earns, 0x181 for pays, 0x188 for surplus. The three onClickCommand calls must still include the header layout. The setTag(null) calls need to follow the renamed fields so every view still gets its tag cleared.

Because the fields are private, the rename stays inside this class; nothing outside can reference them. The layout XML probably identifies these views by index or by its own ids rather than by these field names, but I still want to check that no view id in the layout is expected to line up with these names, and that the base class does not declare anything with the new names that could clash.

For testing, since this is meant to be a pure rename, the useful check is that binding a view model with distinct year, earns, pays and surplus strings puts each one into the same view it appeared in before, and that clicking the header row, the selected layout and the open icon all still run the view model's click command. A quick look at the row in the running app should show the same layout and the same values as before.